A conversion rule saved in the rule designer, from the demo source bill to a bill that has a main org, sets that org to a picked constant. Pushing and saving with that rule should produce a saved target bill in the chosen org. Today the target is built in a form-less data model that does not load the base data its bill references the way a form's data model does, so the main org may not come through properly. The target of such a push-and-save should carry its org as the rule sets it, and a test should cover this.

The conversion builds target bills in DrawDataModel. That is a form-less model that currently extends AbstractFormDataModel and overrides fillReferenceData to call BusinessDataServiceHelper.loadRefence. A form's data model, FormDataModel, fills referenced base data in its own way. A target whose main org is set by a rule therefore probably does not get a usable org object, for example one the save needs. The fix I favour is to have DrawDataModel extend FormDataModel and drop its own fillReferenceData override. Then the draw model loads references such as the main org exactly as a form does.

Patching fillReferenceData to reach further would also be possible, but that copies logic the form model already owns, and the two would drift apart. The remaining overrides, such as getEntryPageSize returning Integer.MAX_VALUE, still apply, and the constructor signature stays the same. Whether FormDataModel brings in behaviour that assumes a view, or other machinery unsuited to a conversion, still needs a look.

The test goes in ConvertRuleEditTest, next to the existing rule-editing tests. It merges a row into t_demo_bill1 with fid 16331 and opens the botp_convertrule dialog from demo_bill1 to bos_controlsample. It turns off flinkrecord so the target keeps no links, then finds the field-map row whose ftargetfield is "org". On that row it sets fconverttype to "3" and stores, in ffieldformula, a serialized CRFormula whose expression is "100000", the form the org picker returns. It clicks btnsave on tbar_main and expects the action result to contain "保存成功". Next it calls ConvertServiceHelper.pushAndSave for the source row and asserts that the result succeeds, using its message as the failure text. Finally it reads forgid for the first target id from t_bos_controlsample and expects 100000.

The loop that searches for the org row assumes such a row exists. If it did not, the search would run past the end of the rows rather than fail cleanly. That is acceptable here because bos_controlsample has a main org. The finally block deletes the demo_bill1 → bos_controlsample rule so later tests start clean. Unlike the existing test, it does not restore a shipped rule. The user id is set before the dialog opens and again after, which mirrors how the request context is handled in this suite.